The target card number Gson adapter still takes and stores the old JsonReadHelper and JsonWriteHelper types. The other generated adapters now use the shared reader, name writer and adapter interface from the `o` package. This adapter should accept those same helpers, so the factory can build it like the rest and the project compiles.

Right now TargetcardNumberTypeAdapter keeps a JsonWriteHelper and a JsonReadHelper in its fields and takes them in its constructor. It implements GeneratedTypeAdapter without importing it. The sibling adapters (Streaming, MethodTypeAdapter, JsonModelTypeAdapter and others) are moving to o.onTextChanged for reading, o.NameWriter for writing and o.GeneratedTypeAdapter. Whatever builds these adapters will then hand this one helpers of the wrong types. I could wrap the new helpers inside the old types, but that adds a pointless layer and leaves this adapter different from all the others. So I change the field and constructor types directly and import all three from `o`. The name onTextChanged is unclear for a read helper, but it is the type the rest of the adapters use.

I keep the field names and the order of the constructor parameters, so the assignments stay as they are. The write and read bodies further down call methods on writeHelper and readHelper. Those calls still need a look to confirm that NameWriter and onTextChanged offer the same methods. The code that constructs this adapter must pass the new types too. A test should build it through Gson and round-trip a target card number, including a JSON null.